The report dialog for choosing a time filter still calls the opaque null-check helpers p.n.b.g.c and p.n.b.g.d. It should use the standard Kotlin runtime checks instead, as the rest of the report and list code is doing, so the codebase reads consistently and anyone can see what each check does. The dialog must behave exactly as it does now. The same parameters and expressions are still checked with the same names, so a null value still fails in the same place with the same label.

In FilterTimeDialog, L0 builds the bottom-sheet dialog and asserts it is non-null with p.n.b.g.c. V checks the inflater with p.n.b.g.d. m0 checks the view parameter with p.n.b.g.d, then checks the context and both RecyclerView lookups with p.n.b.g.c. From the labels, g.d is probably the parameter check and g.c the expression-value check. The paired files support that reading: each g.d becomes checkNotNullParameter and each g.c becomes checkNotNullExpressionValue. So I map them the same way here, keep every label string as it is ("view", "it", "inflater", "rcvSelectTime", and the L0 message), and add the kotlin.jvm.internal.Intrinsics import.

I am keeping this step narrow on purpose. SettingAppFragment is also renaming methods such as m0 to onViewCreated and j() to getContext(), and changing its LinearLayoutManager constructor. In this dialog, m0, L0, V, j() and the two-argument LinearLayoutManager(1, false) stay as they are for now. Renaming overrides here has to follow whatever the base class b.g.b.c.h.e really declares, and I still need to check that. Doing both at once would mix a behavioural risk into what is otherwise a pure substitution.

Edge cases are small. The checks in m0 other than the view check only run when the context is non-null, and that guard stays unchanged. The context passed into TimeFilterAdapter is unaffected. A test should pin the behaviour. Opening the dialog should still show the time list with the adapter attached. Passing a null view to m0 or a null inflater to V should still throw on the parameter check with the same name. I should also confirm that p.n.b.g is not referenced anywhere else in this file.